On the book detail screen, tapping Share is meant to open a bottom sheet listing the apps that can receive the share, plus a Cancel button. At present, on the first tap the sheet does not properly show the app's cell or the Cancel button fully within the screen. Part of it sits off-screen or is not laid out yet, so the user can't see or reach the choices until something else nudges the layout. The first tap should show the app's icon and label and the Cancel button fully on screen, and tapping the cell should still launch the chosen app with the share intent.

The share test in DetailJobsTest opens the detail for "1001", clicks the share button and idles the main looper once. It then checks the sheet behind R.id.rvBottomSheet only through its visibility and its adapter. It creates and binds a view holder by hand and looks for "Sharer" in it. That proves the data is right but says nothing about what the user sees, because the hand-made holder never goes through the RecyclerView's layout and never lands in the real view tree. That is why the test misses the bug where, on the first tap, the sheet's cell and the Cancel button are not laid out inside the screen.

I'll make the test look at the real on-screen child, sheet.getChildAt(0), not a detached holder. A helper, insideScreen, takes getLocationOnScreen for a view and checks that its top is at least 0 and its bottom (top plus height) is no more than the display's heightPixels. I'll run it on the cell and on the Cancel button, which I reference as BTN_CANCEL = 13, matching how the other buttons are addressed by numeric id. Any show animation or posted layout has to finish first, so I'll idle for 1500 ms instead of a bare idle(). If the sheet slides in, a single idle could catch it halfway and report a false off-screen position. The click then goes to the real child, so the started-activity checks on component and ACTION_SEND run against what the user would actually tap.

Whatever sheet code places these views needs a look so it fits on the first show. The test should pin down three things together: the item count is still 1, the "Sharer" text is visible in a laid-out child, and both views are fully within the screen height.